When a trading partner posts an ebXML StatusRequest about a message it sent earlier, the partner never gets a StatusResponse back, even though the server has that message in its store. The partner should receive, at its own address, a StatusResponse that refers to the asked-about message ID, reports the status the store holds (for a received message, "Received"), and carries a real receipt timestamp rather than an epoch placeholder. Partners use status requests to decide whether to resend, so an unanswered or wrong answer leads to needless retries or lost messages. An end-to-end test should prove this works.

The test class already drives full exchanges through `exchange(...)`. I can send a PunchOutOrderMessage with a fixed `initiator_msgid` and wait until the state reaches REQUEST_SENT_TO_PP. After that the message store holds `asked-1@partner` as a message received from the partner. What nothing covers yet is the partner coming back with an ebXML StatusRequest for that ID. As far as I can tell, the inbound path in the interior server treats that request as a message for the BMH, and the answer the BMH builds never reaches the wire.

In `InteriorServerMain`, after an inbound service runs, only some outcomes get forwarded onward, such as the OBBMHService reply handling. When the service is `IBBMHService` and it produces an ack while its output is marked with `OpsDataBridge.HINT_ASYNC_ACK`, that ack is the BMH's own answer to the partner. It has to go out through the MSH like any outbound message, but today nothing hands it over, so the status response is dropped. The smallest fix is to add that one case. When the service type is `IBBMHService`, there is an ack, and the output carries the async-ack hint, I pass the checked `OBMessageContext` to `InterCompCommunicator.sSimulateBMHToMSHMessage`. This reuses the existing BMH-to-MSH path, so addressing, envelope building and transport stay as they are for normal outbound traffic. I'd rather not build a separate reply channel for status responses.

There is a second problem in `EBXMLIBMsgContext`. `mSequenceNo` defaults to 0, so a message with no sequence number can't be told apart from one whose sequence number really is 0. A status request has no sequence number, and code downstream probably treats 0 as a real value. I'll default the field to -1 and document -1 as "no sequence number". I still need to check every reader of the sequence number to confirm it handles -1 rather than assuming a number ≥ 0.

The test has to behave like a real partner. It starts a small `HttpServer` on the `PARTNER` port that collects each request body into a `LinkedBlockingQueue` and answers 204. It fills the existing `SOAP.xml` template with swapped from/to parties, the CPA, the service `urn:oasis:names:tc:ebxml-msg:service`, the action `StatusRequest`, and a body of `eb:StatusRequest` with `RefToMessageId` set to `asked-1@partner`. Then it posts this to `/ebXML` on the `HTTP` port with SOAPAction `ebXML`, and checks only that the immediate response code is below 300.

The reply is asynchronous, and the partner may receive other posts first, such as acknowledgments. So I poll the queue with a 60-second timeout per post and skip anything whose `eb:Action` isn't StatusResponse. If nothing matches, the test fails with the current `states()` in the message, which makes it easier to diagnose. The partner server is stopped in a finally block so the port is freed for later tests.

The assertions cover the parts of the answer a partner would rely on. From the `eb:StatusResponse` element onward, the post must contain `messageStatus="Received"` and the correct `RefToMessageId`. It must also have an `eb:Timestamp` that doesn't contain `1970-01-01`. That last check rules out a response filled from an empty or default receipt time, which would look well formed but would be false. The status must come from what the store actually recorded, not from a placeholder.